When any copy step of the DB copy workflow fails while a source tree is mounted at /mnt/, the mount stays in place. A failed step stops every later step, including both unmount steps, so /mnt/ is released only when every step succeeds. After a failed copy the node is left with a stale mount that gets in the way of a retry or of later use of that directory. Whichever copy step fails, the workflow should release /mnt/. A run where everything succeeds should behave exactly as it does now.

Right now DBCopyWorkflow builds a strict linear chain. Each step has two dependencies on its predecessor: EXECUTION_FINISHED_LOCAL must be SET and EXECUTION_FAILED must be NOT_SET. SSHFSData mounts the source, the RSYNC steps copy out of the mount, and unmount steps release it. unmountUser is the final child and runs "sudo umount " + mnt only after RSYNCInbound finishes without failing. The existing comment says this directly: the workflow ends with the second unmount, so /mnt/ is released only on the fully successful path. When RSYNCData, RSYNCProps or any later copy fails, nothing further in the chain is eligible, and the mount is never undone.

I don't want to loosen the chain. Making the existing unmount steps accept either success or failure of their predecessor would mean rewriting several dependency pairs, and it would blur the single linear order that the comment asks maintainers to preserve. The other option, turning unmountUser into something that runs on any outcome, is also a poor fit, because it is the final child and its meaning as "everything succeeded" is worth keeping.

So I'll add one extra shell task, unmountOnFailure, that runs the same umount command. It depends on EXECUTION_FAILED being SET for each copy step that runs while a tree is mounted: RSYNCData, RSYNCProps, RSYNCMK, RSYNCMainP, RSYNCMP, RSYNCCP and RSYNCInbound. Every dependency after the first is added with HandlerStatus.LogicalOperation.OR, so a single failure is enough. This needs an import of HandlerStatus. The success path is not touched, because none of these failure events is set when everything succeeds. I'll also update the comments so the setFinalChild note points at the failure-path unmount instead of saying /mnt/ is only released on success.

There are some edge cases. SSHFSData is deliberately left out of the failure conditions: if the mount itself fails, there is probably nothing to unmount, and running umount would just produce a spurious error. Only one copy step can fail in a given run, because the chain stops at the first failure, so OR-ing the conditions never causes two unmounts. The task is not the final child, so I still need to look at how the surrounding workflow treats a failed run and whether it lets this extra task run before it reports failure. I also need to check that the steps between the first and second mounts really leave something mounted at /mnt/ when they fail. If one of them runs after an unmount, umount would fail harmlessly, but it is worth confirming the grouping.

The test should build the workflow against stub shell commands. In the stubs, sshfs "mounts" by making mnt a symlink and umount replaces it with a plain directory, and the test points MIGRATION_MOUNT_DIR, SHELL_PATH and HOST_ADDRESS at the stubs. It should complete the RSYNCData task with failure and then run every CommonShellCommandTask whose events are in the expected state. Finally it should assert that mnt is a directory and no longer a symbolic link. That pins down that one early copy failure triggers the unmount. Later steps stay blocked, so running the eligible shell tasks should exercise only the failure-path unmount.